The start-chain tests don't cover what happens to ad placements when a refresh of the ad configuration fails. If the backend answers with an error, the app should keep using the placements it already has rather than dropping them and showing no ads. We want a test that exercises this and guards against a failed fetch wiping the cached configuration.

AdManager exposes the current placements through getAdConfigsFlow() and refetches them through requestAdConfigs(). Reaching the login screen through loginScreen() probably triggers a successful fetch against the StubServer, so the flow value is non-empty. What nothing checks is the error path: a refetch whose response is a server error might reset the flow to an empty list. Whether it does or not depends on AdManager's error handling, which I still need to read. The test should first assert that the list is non-empty, then cause a failed fetch, then assert that the list is still non-empty.

To produce the error I stop the stub server and bind a plain com.sun HttpServer on the same port that answers every path with 503 and no body. That's simpler than adding a failure mode to StubServer, and using the same port means the app's configured base URL doesn't need to change. After requestAdConfigs() I let ScreenDriver.settle(2000) drain the async work, then assert. A finally block stops the temporary server and restarts StubServer on that port, reassigning the field, so later tests still get a working backend even if the assertion fails.